The auto-scroll tick in h_2 reaches the list and the target view through the helper classes ListScrolls and ViewAnimations, and ScrollAssist.listTarget is declared only as Object. Because of this, the code never states what kind of list it drives. The per-frame ramp scroll should call the platform list and view methods directly, with a properly typed list target, so the code is easier to read and maintain.

Right now each frame of the ramp scroll computes an integer delta. It truncates toward zero, because the int cast does, as the comment notes. The frame then hands the delta to ListScrolls.scrollBy with scrollAssist.listTarget and reposts itself through ViewAnimations.postOnAnimation on scrollAssist.target. listTarget is an Object, so the delta can only go through that static helper. I'm changing ScrollAssist.listTarget to AbsListView. With that type, the tick can call listTarget.scrollListBy(scrollBy) and targetView.postOnAnimation(this) itself, and both the ListScrolls and ViewAnimations imports go away. I'm not keeping a thin wrapper because the helpers probably only forwarded these calls.

I'm relying on the platform level supporting scrollListBy and View.postOnAnimation. That needs confirming. Anything that assigns listTarget must now pass an AbsListView, so I still need to look at those assignment sites and at any other callers of the two helpers. The stop condition and the "Cannot compute scroll delta before calling start()" error stay as they are. A test should check that each tick scrolls the list by exactly the truncated delta and reposts itself while animating.